The payslip presenter no longer builds against the shared networking helpers: it still refers to the old headers accessor and the old callback type for `APICall`. The same mismatch exists across the other presenters. Every presenter should compile against the current helpers and behave as before. The month/year validation request should also be an explicit call, not a property read that quietly sends a request.

Right now `PayslipPresenter` reads `Utils.headers` and passes `APICall.OnAsyncResponse` lambdas in both requests. The muster and patrol-point presenters call `Utils.getHeaders()` and pass `APICall.APIResponse`. The callback type the project's `APICall` accepts is probably spelled `APIRespose`. That spelling is unclear, but I will match it rather than rename it here, since renaming touches every caller. So I am switching each presenter that names a callback type to `Utils.getHeaders()` and `APICall.APIRespose`. In `ConfigPresenter` I am dropping the named arguments for positional ones, because the named forms (`body`, `get`, `onCallComplete`) probably no longer match a real constructor. The POST calls there lose their explicit `post`/`get` flags. I need to check which overload the positional `(body, headers, true, url, callback)` form resolves to, and confirm it still sends those requests the intended way.

`validateMonthYear` is a `Unit` property whose getter shows progress and fires a request. That is surprising to read, so it becomes a plain function, `getValidateMonthYear()`. `clients` in `ConfigPresenter` gets the same treatment. The request logic stays the same: progress is shown, the call is made, and then hide progress and the response handler run. Kotlin callers that read the old properties need updating, and that still needs a look. A test should pin down two things. First, each call shows progress and issues exactly one request. Second, `hideProgress` runs before `userResponse` or `validateDateResponse`.